The order-list service used by the club order fragments has misleading names. The interface is called ListCallbacks, and its two listing methods are cancelByIdAndName and refreshByIdAndName, but neither cancels or refreshes anything by id and name. Both fetch a page of club orders for a status code and the user's token. Anyone reading the unpaid, refund, unverified or closed order screens has to dig into the implementation to learn what these calls do. The service and its methods should have names that say they fetch order lists, and every screen's behaviour should stay exactly the same.

In the unpaid-orders fragment, a field of type ListCallbacks, commented as the service-layer callback, is assigned a new OrderApiImpl in initPullRefresh. loadFromServer calls cancelByIdAndName with status 1, curPage and the token from UserSession. loadFromCache calls refreshByIdAndName with the same arguments. onEventMainThread returns early while that field is still null, so a Beans.Spacer event that arrives before the first load does nothing. Otherwise it resets curPage to 1 and reloads. The doc comment on loadFromCache names refreshByIdAndName directly.

Nothing is broken at runtime. The problem is naming: the implementation class is already called OrderApiImpl, while the type it is used through is ListCallbacks, and the method names describe operations that never happen. I want the interface to read as OrderApi, with cancelByIdAndName becoming getOrderList and refreshByIdAndName becoming getClubOrderList. In this fragment the field becomes orderApi, which matches what the unverified and closed fragments already call theirs.

I could type the field as OrderApiImpl and skip renaming the interface, but that ties every fragment to the concrete class and leaves the misleading name in the service package. I could also add the new methods next to the old ones and deprecate the old ones. That leaves two names for one call, and since the callers are all inside the app, a straight rename is cleaner. The argument order stays as it is (context, status, page, token, handler), so each call site changes only the receiver and the method name.

Behaviour has to stay the same. Unpaid keeps status 1, refund keeps 6, unverified keeps 2 and closed keeps 5. The paging clamps on curPage and totalPage do not change. The null guard in onEventMainThread must now check orderApi, so the "not initialised yet" case still returns early. The loadFromCache doc comment has to name getClubOrderList, or it will point at a method that no longer exists. The sibling fragments need the same import, field type and call renames, and their comments that mention the old method names need the same fix. The interface file and OrderApiImpl also have to be renamed, and I still need to check whether anything else in the project implements or calls ListCallbacks.

A test with a mocked OrderApi should check that loadFromServer calls getOrderList with 1 and the current page, and that loadFromCache calls getClubOrderList with the same values. It should also check that a Beans.Spacer event before initPullRefresh makes no request. Equivalent checks for the other fragments should confirm that each status code (6, 2, 5) goes through unchanged. Beyond that, the main safeguard is that the whole project compiles with no remaining reference to the old names.